In the list bean factories, the local variable that holds an operand's runtime editor is named `tempRuntimeDisplay`. The name suggests a display value rather than an editor, which misleads readers of the attachment-filename logic. The variable should be named for what it holds, with no change in behaviour.

In FieldSetListBeanFactory, two places fetch `ocb.getRuntimeEditor()` into a local called `tempRuntimeDisplay`. When it is non-null and equals "file_browser" ignoring case, they set the attachment filename from `getAttachmentFilename(ocb.getValue())` so view mode can show it. The value is the editor type, not anything displayed, and the "temp" prefix adds nothing. OperandListBeanFactory uses the same pattern and name, so I'll rename it there too and keep the factories consistent. I'm calling it `runtimeEditor` to match the getter. I could inline the getter call into the condition, but a named local keeps the null check readable and avoids calling the getter twice.

Both locals are block-scoped, so the new name shouldn't shadow anything, though the compiler will confirm that. The null check and the case-insensitive comparison stay exactly as they are. This is a pure rename, so existing tests should still pass without new ones. Any check should only confirm that a "file_browser" operand still gets its attachment filename and that a null editor leaves the filename unset.